The test screen needs to ask the word selector plainly whether a selection has words to test, whether every word of the session has been asked, and to end a session early. It also needs to count correct answers given on retry. Loading a user word book for the selector must keep working once WordBook's loader is reorganised.

Today WordSelector exposes hitCount, missCount and skipCount but no count for words answered right on a retry. Callers have to reach into isFilteredEmpty, isSessionEmpty, sessionIndex and getLimitedCount to decide whether a test can start or is over. I want three small methods on top of those. isReady is simply the negation of isFilteredEmpty. isFinished is true when the session is empty or sessionIndex has reached getLimitedCount, so a test-count limit below the session size still ends the test. endTest moves sessionIndex to getSessionCount, so nothing further is handed out. I prefer this to having callers clear the session, because the session and its counters stay intact for the result screen. I also add retryCorrectCount next to the other counters.

In the objective branch, WordBook's loader for user word books is now loadStorageFile, which resolves the name against the user classify folder. So I call that instead of loadUserClassify. The day == -5 early return right after it stays as it is. Tests should pin isFinished at the boundary sessionIndex == getLimitedCount. They should also check that isFinished holds after endTest, and that it holds for an empty session.